When the game sends the heart-beat start message a second time while the beat loop is already running, a second loop starts alongside the first, and beats go out more often than once per delay. A repeated start should replace the pending beat so there is only ever one loop.

Today handleHeartBeatStart stores the action in heartBeatAction and goes on to send a beat, which needs "sdk_last_info". After an answered beat, a delayed heartBeatRunnable is probably posted on heartBeatHandler to repeat it. Nothing cancels a runnable that is already pending. So a second "native-start-heart-beat" arriving mid-delay leaves the old callback queued and adds a new chain, and the two chains double the beat rate. I could guard with a flag and ignore repeated starts. But the doc comment says act is stored first so the runnable repeats the beat with the same action, and a fresh start should win with its new tag. So I remove any pending heartBeatRunnable at the very top and then proceed as before. If sdk_last_info is missing, the reply is still error 10048 and nothing is scheduled. The old loop is also stopped in that case, which I accept.

The test should idle 30 seconds into the delay, send start again, then await the next beat within 60 seconds. After that, 59 further seconds must add no beat, proving that only one loop remains.